After a successful sign-up and login, the login screen does not reliably close. If the profile response comes back successful but its body is not the expected JSON, the app fails instead of showing the usual connection-error dialog. The error-response log line also re-reads a response body that has already been read. The screen should close once the user is stored, and bad bodies should end in the normal error dialog.

In the first callback, `r` is already taken from `response.body()?.string()` or `response.errorBody()?.string()`. The `Timber.e` line then calls `errorBody()?.string()` again. A body can be read only once, so that second read probably fails inside the `try`, and the server message may never get parsed. Logging `r` instead reuses the text I already have. In the profile callback, a successful response goes straight into `Json.decodeFromString<MyInfoDataResponse>` with no guard. A body that does not decode throws inside `onResponse`.

I wrap the decode in `runCatching` and use `getOrNull()`, so the rest of the branch depends on having a decoded `myi`. A non-successful response, or a successful one whose body fails to decode, both reach the existing `connection_error` dialog. That avoids writing a separate catch with a copy of the dialog. A short comment records that the fallback is deliberate. After `setUserData` and `sendToken`, I call `finish()` instead of `onBackPressed()`, because back handling may not close the activity. The sign-up test should wait until `LoginSingelton.isLoggedIn()` is true, check the stored username, and then wait for `login.isFinishing`.